The static initializer of ScreenSize reads the screen width and height through two throwaway Graphics locals and explicit float casts. This is noisy and unlike idiomatic libGDX. I want it read directly from Gdx.graphics, with the same resulting values, as part of a wider cleanup of similar patterns.

Right now the static block copies Gdx.graphics into a Graphics local, casts getWidth() to float into SCREEN_WIDTH, then copies Gdx.graphics into a second local, graphics2, for SCREEN_HEIGHT. The locals add nothing, since each is read once right after it is assigned. The casts are redundant too, because int widens to float implicitly when assigned to the float constants. I'll call Gdx.graphics.getWidth() and getHeight() inline and drop the now-unused Graphics import. Behavior stays identical. The block still needs Gdx.graphics to be set at class-load time, and the existing comment about that stays.

The same cleanup applies in other places: LevelHelper's backdrop window sizing, CursorCoordinates' y flip, and various return-a-temp patterns. Those are edited alongside. There is no edge case beyond the unchanged load-order requirement. A simple check is that SCREEN_WIDTH and SCREEN_HEIGHT still equal the reported dimensions as floats once the backend is initialized.